Choosing Story 1–3 from the Action menu does nothing today. A player should be able to start a story and see each step drawn on the table: the speaker, the message and its choices. Taps should move the story on, so a story can be played from start to finish.

The table view handles touches in a fixed order. Several earlier branches return early, and after that, on ACTION_UP during the person's turn, the action buttons are hit-tested. The draw path renders the table and then the game overlay's buttons and result. The ResultDialog already stores a story step's mode, speaker and message, and it sends action codes to the flow. But nothing ever draws it or sends taps to it, so a story has nowhere to show and no way to advance. I'll make the view call resultDialog.draw(c, w, h) after the table and before the overlay.

In onTouchEvent, while resultDialog.isShown(), the dialog should consume every event. Only ACTION_UP is forwarded to onTap; the handler then invalidates and returns true, so taps cannot reach the table's buttons underneath. This check has to come before the isPersonsTurn button test. The dialog is also shown while no step is present (the tap that sends 6), so the gate should be isShown(), not whether a message exists. ActionMenuListener needs cases 2–4 so the stories can start. A Robolectric test should tap through a story, check the message changes, and check that the 略過/是/否 button taps send the right codes.